The profile settings observer no longer lines up with the current profile screen and session state. Window insets should move the profile screen's own top and bottom guidelines out of the system bars. When the user has never set a currency symbol, the currency row should fall back to the session's currency symbol. Until both work, the profile screen can be laid out under the bars and show the wrong currency.

Today `SettingsObserver` declares itself as `Observer<Object>` and, in the insets branch, reads `binding.guidelineStart` and `binding.guidelineEnd` from `ProfileBinding`. The profile layout's guidelines are probably now exposed as `sgtClientProfile` and `sgbClientProfile`, so the old fields no longer match. I'll point the two `Guideline` locals at those fields. The rest of the branch stays as it is: it still takes the `insets.getInsets(135)` bars-plus-cutout insets, and each guideline is still set only when it is present. I'll also implement the raw `Observer`, which matches how `DispatchingObserver` declares itself. The value is cast per kind anyway, so the type parameter adds nothing.

In the currency branch, the text is rebound when the count is null or non-zero. A null `AppSettings.currencySymbol` currently falls back to `SessionState.defaultCurrency`. I want the session's `currencySymbol` instead, so the row shows what the session actually uses. The `bindText` arguments stay the same. Tests should cover two things. First, an insets value moves the two profile guidelines, and a missing guideline is skipped. Second, a null app setting shows the session symbol, while a zero count leaves the view untouched. Callers that construct this observer still need a look for typing against `Observer<Object>`.